The Robolectric test suite for the reader app only exercises a plain username/password login. The account flows have no coverage. These include logging in with the account already registered to this device, third-party login, editing the profile, changing the avatar, and what the main screen shows to a logged-in user. Each new test would otherwise repeat the same setup by hand: a logged-in user, a device identifier that Robolectric lacks, and a way to find and tap buttons inside dialogs. That setup should be shared through the base test case so these tests stay short.

Right now the shared test base sets up the backend server and offers a polling helper plus a lookup of the last request for a given action. Anything account-related has to go through LoginActivity's UI first. Robolectric also leaves ANDROID_ID empty, so any code that keys off the device, such as auto-login for a registered device or third-party registration, has nothing to work with.

I'll add three static helpers to the base class. The first, logIn, calls the login action on the server directly through Http.getService() using the seeded "reader"/"123456" credentials and parses the body with HttpUtils into a UserModel. It copies the password onto the member, because LoginActivity keeps it there and screens that send it back would otherwise fail, then passes the model to App.login and returns the member. This is faster and less brittle than driving LoginActivity in every account test, and LoginActivityTest still covers the real UI path.

The second, androidId, writes a fixed value into Settings.Secure through the application's content resolver and returns it, so a test can register that id and then expect the "device already registered" prompt. The third, dialogView, takes ShadowDialog.getLatestDialog(), searches its decor view for text matches, and keeps only the view whose full text equals the query, since findViewsWithText also matches substrings. It returns null when there is no dialog or no match, so it works as an idleUntil condition while the dialog is still loading. The cast to TextView is fine because text search only finds text views.